The login tests only check that signing in from the menu stores credentials and shows the catalog. They never check that a customer's existing basket and wish lists, created on another device, show up in the app after logging in. They also never check the guest path: with items in the basket, checking out while logged out should lead to the login page, and "guest order" there should open the guest checkout, which really offers ordering. Both flows matter to customers and could regress without any test failing. The tests should cover them against the test server.

Today loginFromDrawer creates an account, logs in through the drawer and asserts the stored mail and password, the visible CatalogFragment and the matching access key. passwordForgottenOpensItsPageAndGuestOrderNeedsBasket opens the login page, taps "password forgotten" and checks the web page URL and its HTTP status. The second test's name already promises a guest-order part, but nothing in it exercises a basket or the guest checkout. So two real behaviours go unchecked: the reload of basket and favourites after login, and the route from checkout into the guest web checkout.

For the login case I want the account to already own data on the server before the app logs in. The honest way is a second client with its own session, standing in for another device. It authenticates via api/v1/mobile/authenticate, adds a product to the cart through api/v1/cart/item/add and saves a favourite list named "Grillen" through api/v1/favouritelist/save. I'll write a small helper that posts path/JSON pairs in order with a plain OkHttpClient and carries the session cookie forward from each Set-Cookie header. It has to be a separate client, not the app's cookie jar, or I would just be testing the app's own session. The helper assumes every response sets a cookie. That is probably fine for this server, but a missing header would show up as a null pointer rather than a clear failure. After login I wait until BasketManager reports one product and FavoriteListManager's catalog list contains "Grillen". A wait is needed rather than an immediate assert, because the reload happens asynchronously after the login response.

Both tests share the app's MyTimeCookieManager, so a session left over from another test could already hold a basket. That would make the basket size check or the guest flow meaningless. I'll reset its cookies at the start of each of these tests so each begins with an empty basket.

For the guest flow I reuse BasketFragmentTest helpers to fill the basket with enough of one product and open the basket screen. Then I wait until isMinOrderLimitReached holds, since checkout is probably only allowed past the minimum. After onCheckOutClick and settling, the login page should be shown with button_guest_order visible. Clicking it should open a new CustomWebViewFragment, a different one from the password page still in the back stack. Its WebView should last load URL_CHECKOUT_GUEST_ORDER, which I read through Robolectric's shadowOf. LoginFragment.isGuestOrderUse should be true.

Robolectric's WebView renders nothing, so a last-loaded URL alone doesn't prove the checkout works for this session. I'll fetch the guest checkout URL with the app's current cookies for SHOP_URL and assert the page contains "Zahlungspflichtig bestellen". That ties the app's session, and so its basket, to a checkout the server actually offers.

No production code changes. The test needs new imports for shadowOf, WebView, BasketManager, FavoriteListManager, MyTimeCookieManager and Arrays. The assertions pin down three things: server-side basket and favourites appear after login, a logged-out checkout with a filled basket routes to login with the guest button visible, and that button opens a working guest checkout.